The ArchitecturalInformation document and its nested element type no longer bind to the schema type system the project loads. Creating, parsing or validating an ArchitecturalInformation document, including its Map and Property children, should work again, keeping their values through a save and reload.

Both `type` constants in ArchitecturalInformationDocument call `TypeSystemHolder.typeSystem.resolveHandle`. The document type uses "architecturalinformationce46doctype" and the nested ArchitecturalInformation type uses "architecturalinformation507eelemtype". The loaded type system now probably knows these types under other handles, so resolution likely gives back nothing useful and the factories and validation fail. The fix is to point both constants at the handles the type system currently holds, "architecturalinformationab08doctype" and "architecturalinformation1afdelemtype". I'm keeping handle lookup rather than moving to a lookup by qualified name, because every binding interface here resolves its type the same way. Map and Property need their handles updated in the same pass, to "map1053type" and "propertyc5betype". A partial update would still leave child elements broken.

A test should cover two paths. First, build a document with two Maps and some Properties, save it as text, parse it back and check every value. It should also check that a parsed Map is a MapImpl and that the document validates. Second, parse a fixed document, then insert, remove and unset elements, reload, and confirm the edits survived. That same test should show validation fails while the inserted Map lacks type and arcType.